In the TOC list screen, the local Intent variables in the row-tap handler and in the link-opening code are called `intentToTest`. Nothing is being tested, and the name makes readers wonder whether this is leftover test code. It should get a plain name that says what the variable is. Behaviour must not change. The same screen still opens the child TOC level or the linked article exactly as it does now.

In this activity, tapping a row builds an Intent for another TOCListActivity. It carries "Level" as `_currLevel + 1`, "PrevIndex" as `_currIndex` and "PrevLevelIndex" as the tapped position, then calls `startActivityForResult` with request code 0. Further down, when a link node has a non-empty href, it builds an ACTION_VIEW Intent for ArticleActivity from `Uri.parse(strLink)` and starts it with `REQUEST_FORWARD`. Both locals are named `intentToTest`. The name suggests a test harness or a probe, but the object is simply the Intent being launched. I'm renaming both to `intent`, which matches how the article controller already names the Intent it launches.

This is purely local. Each variable is scoped to its own block, so the rename touches only its own uses. The extras keys, request codes and target classes stay exactly as they are. I'm making similar cleanups elsewhere in the same pass: `errorMsg` for a loading message, `oldPosition` for a batch end, and `uri1`/`url1`/`url3` in the article controller. I'm deliberately not refactoring the two intent-building sites into a helper, because that would go beyond a naming fix. No new test is needed beyond confirming the project still compiles. Tapping a TOC row and following a link should still open the same screens.